The page-detail screen binding no longer matches the playlist view model it drives. It calls click handlers and a refresh stream under names the view model does not use. It sends a refresh signal of the wrong type. It keeps its two link listeners in a dialog-fragment type instead of the control click listener the other screens use. As a result, the screen's skip, play, search, pause, retry and close buttons and its pull-to-refresh do not reach the view model. The binding should route every one of these actions to the view model the same way the player-page and program-item bindings do.

Right now `onRefresh` in this binding reads `mViewModel` and, when it is not null, emits `Trigger.INSTANCE` on `viewModel.refreshRequests`. The click dispatcher maps ids 1 to 7 to `onSkipClicked`, `onPlayClicked`, `onSearchClicked`, `onPauseClicked`, `onSearchClicked` again, `onRetryClicked` and `onCloseClicked`. The player-page binding is being moved to `onSkipClick`, `onPlayClick` and the rest, with `refreshEvent.emit(Unit.INSTANCE)`. The program-item binding is being moved onto `PlaylistViewModel4` with those same names. So the `...Clicked` names, `refreshRequests` and the `Trigger` payload are out of step with the view model here. The fix is to use the view model's real names and the `Unit` payload, and to drop the `events.Trigger` import in favour of `kotlin.Unit`.

The two cached listeners, `mActionListener` and `mStateListener`, are declared as `ConfirmDialogFragment`. They are built with `new ConfirmDialogFragment(2)` and `(1)`, and the code then sets a `viewModel` field on them. Why a dialog fragment type would hold a view-model click delegate is unclear. The program-item binding is being moved to `ControlClickListener` for its equivalent field, so I'm retyping both fields and the locals `firstLinkListener` and `secondLinkListener` to that. The constructor arguments 2 and 1 stay, and so does the lazy create-once, repoint-each-pass pattern behind the `0x1400000L` mask check. That pattern is what lets a new view model take effect without rebuilding listeners. I still need to check that `ControlClickListener`'s int constructor selects the same behaviours those two ids selected before.

I considered another route: adding the old `...Clicked` names and a `refreshRequests` alias onto the view model so this binding would compile untouched. I'm rejecting it. The view model would carry two names for every action, and the sibling bindings already speak the new vocabulary. One naming across all bindings is easier to keep straight.

The measure-board setup in the constructor also needs a look. It reads `this.measureBoard` into a local typed `BindingBase` and, if that is not null, sets `containingBinding = this`. I'm typing the local as `b0.ViewDataBinding` instead, which is probably where `containingBinding` is declared. The existing comment says the null check covers slot 30 being empty. That guard stays, because the board can legitimately be missing.

Edge cases mostly come from null view models. Every click branch and the refresh path already short-circuit when `mViewModel` is null, and that stays. Ids 3 and 5 both land on search, and that duplication is kept on purpose, matching the other bindings. The listener wiring only runs when the mask matches and `viewModel` is non-null. So on a pass without a model, the cached listeners keep whatever model they last held. I'm leaving that behaviour as it is rather than changing it here.

Beyond this file, the player-page binding switches `registerObservable` to `updateRegistration` in the same sweep. I should make sure this binding does not still call the old registration helper somewhere else. I also need to confirm that `PlaylistViewModel4.refreshEvent` exposes `emit`. A test should pin the routing: each click id from 1 to 7 calls the matching `on...Click` on a fake view model, with 3 and 5 both calling search. A pull-to-refresh should put exactly one `Unit` on `refreshEvent`. Clicks and refresh with a null model should do nothing. After a second binding pass with a different model, both link listeners should be the same instances as before, now pointing at the new model.